The equation exercise builds its number, operator and result text views with a bare integer as the unit argument to setTextSize, so the call reads as setTextSize(2, 16). Someone reading it has to know or look up that 2 means scale-independent pixels. The same habit of magic numbers shows up in other Android calls across the project. I want these calls to say plainly which unit they use, with rendering unchanged: the same 16sp text in the same places. That way future edits to sizing don't rest on remembering what the number stands for.

In the grid setup of EquationExercise, each inflated TextView gets a text size from setTextSize(2, 16). That covers num1TV, symbol1TV, num2TV and symbol2TV, plus every resultTV made in the loop from index 4 to gridPosition.length. The first argument is a unit code, and 2 is the framework's value for scale-independent pixels. So the current behaviour is right, but nothing in the call says so. A reader could take it for pixels or dips, or assume the two arguments are swapped.

The fix is to pass TypedValue.COMPLEX_UNIT_SP, which needs an import of android.util.TypedValue. I prefer this over the one-argument setTextSize(16). That overload also defaults to sp, but it leaves the unit just as implicit, which is the problem I'm trying to remove. Moving the size into a dimension resource would change how the value is resolved and is a bigger edit than a readability cleanup calls for. Because the constant has the same value as the literal, the sizes stay exactly the same. Color.WHITE is already used here for the result background, so the file already leans toward named framework constants.

The same cleanup runs through sibling code. ExerciseFragment swaps 0xffffffff for Color.WHITE and mode 0 for TimeClock.MODE_COUNT_DN. The dialog callers use ChoiceDialog.BUTTON_IDX_0 and BUTTON_IDX_1. BadgeView now uses Gravity and MATCH_PARENT constants, and its explanatory comments become redundant. In each case I should check that the named constant has the same value as the literal it replaces. There is no new logic to test directly. A quick visual check, or an instrumented test asserting that the equation views still report a 16sp text size, would confirm that nothing moved.